The popup classes are hard to read because of noise that has built up. Parameters and locals have meaningless names such as `f`, `d` and `mInflater`. A stream variable is misspelled `outSteam`. There are casts that do nothing and an initializer that is never read. `setWindowAlpha(float f)` appears in several popups, and the name says nothing about what the value means. I want these cleaned up so each name says what it holds and the arithmetic reads plainly. Behaviour must not change, so the share popup's blur, sizing and image-stream reading keep working exactly as before.

In `SharePopup`, `setWindowAlpha(float f)` assigns `f` to the window's `lp.alpha`. The blurred background is held in a `Drawable d`. The inflater is `mInflater`, although it is a local and not a field, so the `m` prefix is misleading. In `readStream`, the buffer stream is `outSteam`, and `len` starts at -1 even though the loop condition assigns it before it is ever read. None of this is a bug, but each one makes a reader stop and check. So I plan pure renames: `alpha`, `blurred`, `inflater` and `outStream`. I will also drop the dead `-1` initializer.

Two casts are worth a closer look. `(int) ThisApplication.screenWidth / 3` casts the screen width before dividing. If `screenWidth` and `screenHeight` are already `int`, which they probably are, the cast does nothing and integer division happens either way. I need to confirm their declared type. If either one were a floating type, removing the cast would fail to compile against `createScaledBitmap`'s int parameters, so a mistake here would surface at build time rather than silently. The second cast is `(float) showCount` in the button-row width. `ThisApplication.screenWidth / 4.0f` is already a float, so the multiplication is promoted to float without the cast, and the outer `(int)` still truncates the same way. That holds as long as `showCount` is an integral type, which I should confirm.

I am not restructuring anything beyond this. Extracting a shared `setWindowAlpha` into a base popup is tempting, because the same method is repeated in `AddressDeletePopup`, `GoodsSpecPopup`, `AddressSelectPopup` and `MainPagePopup`. That would change the class hierarchy, though, and it is a larger decision than a readability pass. Renaming the parameter consistently in every copy keeps them uniform for now. Parameter names are not part of any Java call signature, so callers need no changes.

The other popups get the same treatment. `mInflater` becomes `inflater` in `AddressDeletePopup` and `GoodsSpecPopup`, including the second use inside the spec-item loop in the latter. `SearchTabView.createView` gets `position` instead of `i`. Every use of each renamed local must follow its rename, or the build breaks. In `GoodsSpecPopup` that means the per-item inflate must use the new name too.

No new behaviour needs a test, but existing behaviour is worth pinning. A unit test for `readStream` should confirm that bytes read across more than one 1024-byte buffer come back identical. It should also cover an empty stream returning an empty array. For the width calculation, a check that the row is `showCount` quarters of the screen width, truncated to int, would guard the cast removal. Beyond that, a clean compile is the main proof that the renames are complete.